The HTTP request tool and the redirect tracer still go through a home-grown client layer when the rest of the app uses OkHttp. Basic authentication should send the user's credentials once in reply to a challenge and stop if the server refuses them. Relative Location headers in the tracer must resolve correctly. The saved page cache breaks when the content has newlines, because readers split at the first newline. The FTP listing should send its options, such as "-a", before the folder. Request history should follow the app-wide history limit.

Today the HTTP tool in MultiTask builds its client by setting fields on a WebClientBuilder directly: followRedirects, followSslRedirects, and a callTimeoutMillis value run through TimeChecks.checkDuration. It then runs a ClientCall and reads CallResponse fields such as code, message, headers, redirect and priorResponse. The redirect tracer does the same. It also resolves Location by feeding a UrlBuilder twice inside nested try blocks. Auth goes through an AuthCallback, whose behaviour on repeated challenges I would have to trace to be sure of. I want all of this on the plain OkHttp API, and the callers (RequestRunner, HttpToolFragment) already expose typed fields, so those casts can go.

The swap is mostly mechanical, but a few calls need care. RequestBody.create takes the content first and the media type second, so the argument order flips. MediaType.get throws IllegalArgumentException on a bad string, so the existing catches still apply, and mediaType can still end up null. The timeout is set with callTimeout in seconds. For auth I build one Credentials.basic string and use an authenticator lambda. It returns null when the challenged request already carries an Authorization header, and otherwise retries with the header added. That gives one attempt per request and no loop if the server keeps rejecting the credentials. I prefer this to porting AuthCallback because it is short and its behaviour is obvious.

In the tracer, HttpUrl.get(currentUrl) throws IllegalArgumentException for an unparsable URL, which the existing catch already absorbs. fromUrl.resolve(location) returns null for a malformed Location instead of throwing, so the nested try collapses. A null result still leads to the "Bad Location" exception for 3xx codes. The hop loop, the 15-second timeouts and the 30-hop cap stay as they are. The tracer now builds its own client from a new OkHttpClient instead of the old shared one.

The cache writer currently writes the content, a newline, and then the remote directory. Case 5 and the restore path both split at the first newline. So any content with a line break puts part of the page where the stamp should be. I reverse the layout: the remote stamp, which is a single line, comes first, then the content. A null remoteDir becomes an empty string so the leading newline is always there. The two readers expect this order, but I still need to confirm the restore in ClickListenerDispatch kind 4 reads the first segment as the stamp.

For FTP, I send a single LIST argument. When the pattern is empty it is just the folder. Otherwise it is the pattern, a space, and the folder, so options like "-a" come before the path, where servers expect them. On the history side, the store object's methods become loadItems and saveItems, the password field is authPass, the request settings come from pendingRequest, and the limit comes from EditorUtils.getHistoryLimit so this history shares the limit with the others.

Tests should cover the following. A server that challenges twice gets exactly one credentialed retry, and then the 401 comes back. A relative Location such as "/next" resolves against the current hop's URL. A malformed Location on a 3xx still records the raw value and marks the hop failed. Cache content with embedded newlines survives a write and read round trip with the stamp intact. The LIST argument is the folder alone when there are no options and "options folder" when options are given.